The RateBarSource constructors and the constructors of its FromHappyMomentSource and FromRelaunchSource subclasses take single-letter parameters (n, s) that say nothing about what they hold. Readers should see at once that the argument becomes the source's name, with no change in behaviour.

RateBarSource stores its constructor argument in the public final field name. The parameter is called n, though, and the two nested subclasses take s and pass it up through super. The singleton instances get "happy_moment" and "relaunch" through these constructors, so the argument is clearly a name. Nothing in the signature says so. I rename each parameter to name. In the base class that means assigning this.name = name, where the this qualifier tells the field from the parameter. I keep the field name as it is, since other code probably reads it.

This is a pure rename, so the types, order and visibility stay the same and no caller has to change. Nearby classes are getting the same treatment, with locals like i becoming descriptive names. A test only has to confirm that each instance's name still equals its string.